The splash screen code is harder to read than it needs to be. It reaches MODE_PRIVATE through an instance, wraps the first-launch database copy in an extra anonymous block, and uses short throwaway names like i1. The behaviour should stay exactly as it is, and the code should read plainly so the startup path is easy to follow.

Today Splash reads its preferences with getSharedPreferences("myPrefs", this.getBaseContext().MODE_PRIVATE). That is a static constant reached through an instance, and linters flag it. Inside the background task, the check that copies the bundled database sits inside a bare brace block for no reason. When database.exists() is false, the code builds a DbManager into a local variable s that is used once, to call createDataBase(). The post-execute step then starts MainActivity through an Intent named i1. None of this is wrong. It is just noise.

I'll refer to MODE_PRIVATE directly, which the Activity inherits. I'll drop the stray block and call createDataBase on a freshly built DbManager, and rename i1 to intent. That matches the same renaming I'm doing elsewhere, such as i3 in MoreApps. The preference name, the exists() guard and the MainActivity launch all stay the same. A test should confirm that the first launch still creates the database and lands on MainActivity, and that later launches skip the copy.